The month and day limit headings in the BEFT audit and history reports should get their "NAEDO " or "BEFT " prefix from the report's subsystem. Today the prefix is guessed from the label text, so a limit type that happens to start with "NAEDO " loses its "BEFT " prefix.

Today two places decide the prefix. The callers in the history and audit reports add "NAEDO " when getSubSystem() is "SUBNAED". Then printMonthLimitData and printDayLimitData in BeftAuditReport add "BEFT " unless the string already starts with "NAEDO ". The printers infer the subsystem from text. A non-NAEDO limit type whose name begins with "NAEDO " would print with no prefix.

I'll have each caller build the whole label from the subsystem check: "NAEDO " for SUBNAED, otherwise "BEFT ", followed by the type. The printers will then print the label as given, and I'll rename their parameter to label to make that plain. I'm not adding a boolean argument, because one string keeps the printers simple. Any other callers of these protected static methods probably still pass a bare type and need a look, since they would now lose the "BEFT " prefix. A test should check both the "BEFT <type> Specific Month Limit:" and "NAEDO <type> Specific Day Limit:" headings for each subsystem.